The routing-strategy data layer cannot yet serve what the strategy screens need. Callers, including the balanced-strategy business logic, have to list all service codes. They have to delete a strategy and its base, active/standby and balance details, and delete a channel group's strategies by type. They also have to read a channel group's active/standby and balance strategies, and list the service codes that can go into a new or edited balanced strategy. None of these operations exist on the routing-strategy DAL today, so the dependent strategy management features cannot work or build. The DAL should provide all of them.

TlRoutestraDAL extends BaseDAL and declares that it implements ITlRoutestraDAL. The interface now calls for ten operations: getAllServiceCodes, deleteRoutestra, deleteRoutestraByProId, deleteRoutestraBase, deleteRoutestraAs, queryRoutestraAsByProdId, deleteRoutestraBalance, queryRoutestraBalance, queryRoutestraBalanceStore and queryRoutestraBalanceStoreForUpdate. The class provides none of them. TlRoutestraBalanceBLL looks up the "TlRoutestraDAO" bean, casts it to ITlRoutestraDAL and calls four of these methods. It has nothing to call until the class implements the rest of the interface.

BaseDAL already fixes how each method should be written. It runs an injected SimpleSQL through Spring's JdbcTemplate. queryListByArgs returns rows as maps with upper-case column keys, or model objects when the SimpleSQL names a model class. executeUpdateByArgs returns the affected row count. TlServicecodeYxtDAL follows the same pattern: one private SimpleSQL field per statement with a public setter for Spring, and a one-line method that hands the field and its arguments to the base helper. I'll follow that pattern here. I won't embed SQL strings in Java or add a separate statement class. That keeps the statements in configuration next to the others, and the setter names line up with the property names the wiring will use. I'll add a short comment to each field saying what it is for, since the names alone are terse.

The five deletes return int so callers can see how many rows went. The five reads return the raw List. getAllServiceCodes and queryRoutestraBalanceStore take no arguments. I'll still route them through queryListByArgs rather than the no-argument query helper, because it behaves the same and keeps every method in one shape. Parameter order matters, and it must match the placeholders in the configured SQL. deleteRoutestraByProId passes numprodid and then numtypeid. queryRoutestraBalanceStoreForUpdate passes numstraid and then numprodid. I'll keep the interface's types exactly. queryRoutestraAsByProdId and queryRoutestraBalance take an Integer, so a null reaches JDBC as a null bind value and probably matches no rows. It won't throw an unboxing error in this layer.

These methods only delete one level at a time. Removing a strategy fully means deleting its base, active/standby and balance details and then the strategy row. The order, and whether it runs in one transaction, belongs to the business layer. I won't cascade inside the DAL, because the BLL already calls the balance delete on its own.

Every new SimpleSQL property needs a matching entry on the "TlRoutestraDAO" bean in the Spring configuration, with the real statements. That still needs a look. An unset field would only fail at call time with a null pointer when its getSql or getModelClass is read. The service-code side of the same screens also gains permit, no-permit and area queries in TlServicecodeYxtDAL, and its configuration needs the same check. I also need to confirm that other routing-strategy business classes, besides the balance one, are wired to these methods under the names the interface uses.

A test should replace the session with a stub JdbcTemplate and inject distinct SimpleSQL objects. For each method it should check three things: the matching statement text is the one executed, the arguments arrive in the declared order, and the result passes through unchanged. That means the row count for deletes and the list for reads. It should include one case each for the two-argument methods with different values, so a swapped order shows up. A wiring test that loads the context and checks that none of the ten fields is left null would catch a missing configuration entry.